The update helper's private method that reads the device id is named getDeviceId2. The numeric suffix says nothing about what the method does and suggests a second variant that doesn't exist in the class. It should have a plain, descriptive name so the update-check code reads clearly. Behaviour must not change.

In UpdateHelper, the update check calls getDeviceId2(activity) to get the id it wraps in a DeviceIdInfo. That value goes into the ExtraInfo passed to updater.checkUpdate. The helper asks the TelephonyManager for the device id, and its comment says any exception is logged and turned into a null id. The "2" suffix carries no meaning. The same cleanup is happening in the phone-info code, where calls to getDeviceId3 and getSensorList2 become getDeviceId and getSensorList, so I'm giving this method the same plain name.

The method is private static, so only call sites in this class can break, and the update-check path is the one I know about. I still need to search the class for any other caller before renaming. I'm renaming rather than merging with PhoneInfoHelper's device-id method, because I haven't checked that the two behave the same. The null-on-exception contract, along with the null lc value, stays as it is. A test should confirm checkUpdate still receives the same ExtraInfo, including a null id when the telephony lookup throws.